In the sign-outside screen, selecting a tab before the data from setDate has arrived crashes or misbehaves, because the tab fragments do not exist yet. Tapping a tab early should only update the tab highlight and remember the choice. That tab should then appear once the data loads.

Right now switchTab sets currentTab and updates the selected state of the tab layouts (detailLayout, statisticsLayout, appealLayout and the first tab). It then immediately starts a FragmentTransaction and switches on the tab to show one fragment. The fragments, starting with outsideFragment, are created in initFragments, which probably runs only after setDate delivers the data. A click before that makes the transaction work on null fragments. I'll return early when outsideFragment is null, after the selection and currentTab have been updated, so the highlight still reflects the choice. I am not disabling the tab clicks until data arrives, because that would drop the user's choice.

This relies on initFragments reading currentTab and showing that tab instead of always defaulting to the first. I still need to check that, and change it if needed. Using outsideFragment as the readiness signal assumes all fragments are created together. The doc comment needs a note on the pre-setDate behavior. A test should switch to tab 2 before setDate, confirm there is no crash and that only statisticsLayout is selected, then call setDate and confirm the statistics fragment is the only one shown. Values outside 0–3 should still deselect every tab.